The defect list page no longer builds. The shared table-style list adapters that it, the manufacture detail screen, the soon-delivery screen and the chemical prepare screen all extend have been reworked. Method names, parameter lists and the constructor now differ. This page still overrides the old hooks. I want it building against the reworked adapter with nothing visible changing. That means four columns (responsor and date, client, style, quantity) weighted 3, 3, 3, 2 in both header and rows, the two-line first header, no load-more, and client loading that still works.

Today the page builds an anonymous TablizedWrapAdapter<Defective> from list, mContext and fixedHeaderLayout. It overrides tableTitleColumn1 for the four header strings. It overrides onInitTitle, which receives five text views plus a divider view, to apply setWeight with 3,3,3,2. It overrides onBindView, which receives five text views plus a divider, to fill the name and date, client name and number, style name and quantity, and it applies the same weights there. It also marks isShowOneItem as an @Override. Elsewhere an anonymous callback's loadClient calls getClients unqualified. None of these hooks exist any more under these signatures, so every @Override here fails.

The fix is to move each override onto its new counterpart rather than add compatibility shims in the base class. The sibling screens are already being ported the same way. The titles go to getTitles. Header weighting goes to styleHeaderViews, which now takes four text views and no divider. Row binding goes to bindMoreTextColumns, which drops the divider but still passes the fifth view, fourthe. setWeight becomes setColumnWeights. The constructor now wants an Activity, so I cast mContext. On a fragment's context that is probably the host activity, but it would throw if the fragment were ever hosted somewhere else, so that assumption is worth confirming. isShowOneItem apparently has no base method left to override. I keep the method but drop the annotation, and I still need to check whether the new base still reads this value and what its default is. If it does not, the page may start showing a single item or stop doing so.

I qualify the loadClient call as MyDefectivePage.this.getClients. Probably the reworked adapter or callback type now has its own getClients that would be picked up first inside the anonymous class. Being explicit keeps the page's method as the target whatever the inner type declares. The divider view the old hooks handed over was never used here beyond the super call, so losing it costs nothing. Any divider styling the page relied on now depends on the new base class defaults.

A test should pin down these behaviours. The header shows the responsor and change-colour-date labels joined by a line break, then client, style and quantity. Header and row views both end up with weights 3,3,3,2 so the columns line up. A row shows the employee name over the occurrence date and the client name over the client number. Triggering loadClient runs this page's getClients and later invokes the passed runnable.